The "select source" dialog in the calendar provider wizard is created with a bare number for its button set. Nobody reading the code can tell which buttons it shows. The wanted outcome is a dialog whose OK, Cancel and Help buttons are clear from the code itself.

In the calendar provider wizard page, the source-selection dialog comes from JEWTDialog.createDialog with the main window, the localized "CAL_WIZ_PROV_SEL_SOURCE" title and the literal 7 as the button mask. The code then enables OK and installs the AddDataSourcePanel. The comment after it depends on OK closing the dialog and on vetoing that close. The literal hides which buttons appear, and it would silently break if the flag values ever changed. I want to spell the mask as JEWTDialog.BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP.

Before I swap them, I need to confirm that those three constants really OR to 7 in JEWTDialog. I think they probably do, but if the sum differs, the dialog would gain or lose a button, and that is a behaviour change rather than a cleanup. Nothing else in this call changes: the title, parent, setOKButtonEnabled(true) and the content panel all stay as they are. A test, or a manual check, should confirm the dialog still shows exactly OK, Cancel and Help. It should also confirm that pressing OK still goes through the existing veto path.